The public method convertViewToDrawable in PlaceHolder is declared to return a plain Object, even though callers always use the result as a BitmapDrawable. Every caller must cast blindly. The method should state its real return type so callers get compile-time checking instead of a cast that can fail at runtime.

Right now convertViewToDrawable measures the view with an UNSPECIFIED spec of size 0, renders it, and hands the result back typed as Object. The tag loop in PlaceHolder then casts it to BitmapDrawable before calling setBounds with the intrinsic width and height. The Object return type adds nothing and hides the contract behind an unchecked cast. I'll declare the method as returning BitmapDrawable and drop the cast at the call site. Going for Drawable instead would also remove the cast here, because setBounds, getIntrinsicWidth and getIntrinsicHeight are Drawable methods.

The method body probably already builds a BitmapDrawable. I still need to confirm its return statement compiles against the narrower type. Because the method is public, other callers elsewhere may cast the result or assign it to Object. Those still compile, but any redundant casts should go. A test should check that the chip drawable returned for a tag title is a BitmapDrawable with non-zero intrinsic bounds.